In the phone simulation test, when an activity shown inside a tab host finishes, the host TabActivity stays open. On a real device the host closes too. The harness should copy that. It should also print a clear message, not fail, once every activity has closed and the app is gone.

Right now the settle loop in run() starts every pending intent. Then it closes the top of the stack only if top().isFinishing(). A TabActivity embeds its tab's activity, which I get through screen() when shownTab has an entry for top(). If that embedded activity calls finish(), only the child is marked finishing. The host is not, so the simulated screen stays on a dead tab. On Android, finishFromChild makes the parent finish as well. So just before the existing finishing check, I call top().finish() when the stack is non-empty, the top is a TabActivity with an entry in shownTab, and screen().isFinishing(). The existing close path then removes it.

Closing the host can leave the stack empty. print() calls top() right away and would break on an empty stack, so it first needs to print "== the app is closed" and return. The extra blank println at the start of run() only separates the output. A test should pin down that finishing a tab's activity pops its host, and that an emptied stack prints cleanly.